Screens across the app convert dp sizes to pixels through `DensityUtils.dpToPx`, while the project's density helper should offer a single conversion named `dp2px`. Right now some layout code calls one name, which leaves the helper's API inconsistent and keeps call sites from moving to one entry point. This includes the maintenance submission screen, the user, goods, housekeeping and comment adapters, and the other-payment screen. Every caller should convert dp to px through `dp2px`. Margins, paddings, widths and heights must come out exactly as they do today. Nothing on screen should shift.

`MaintenancePublicActivity` sizes almost all of its views in code rather than in XML. The setup method, `adjustMediaLayout`, `adjustMediaButtons`, `adjustScanLayout` and `adjustRemarkLayout` all pass dp literals through `DensityUtils.dpToPx` before handing them to `ViewUtils.setHeight`, `setWidth`, `setMargins` and `setPadding`. The hint text view's bottom padding is set the same way, through `setPadding` directly. Text sizes go through a different path, `ViewUtils.setTextSize`, some with `ResourceUtils.getTextSize` and some with plain literals, and do not touch the conversion. The remark length filter is unrelated too. Those lines stay as they are.

The need here is consistency. I want the conversion reached under one name, `dp2px`, and this activity is one of several places that still call `dpToPx`. I'm treating the change as a pure rename at the call sites. Every dp argument keeps its value, every margin and padding slot keeps its position, and the mix of `context` and `this` as the first argument stays as it is. In an Activity both probably resolve to the same instance anyway. `dp2px` has to do the same arithmetic as `dpToPx`, including rounding, so the pixel values don't move. I still need to confirm that in `DensityUtils` itself before relying on it.

I could leave `dpToPx` in place as a thin alias that forwards to `dp2px`, and migrate callers slowly. That keeps two names alive, and the point is to have one, so I'd rather update every caller in the same step. The other files follow the same pattern: `UserAdapter`, `OtherPayFeeActivity`, `GoodsAdapter`, `HouseKeepingAdapter`, `CommentAdapter`, and more beyond those. The mechanical edit is identical everywhere. Before dropping the old name I'll search the project to make sure no call to `dpToPx` is left, since a single missed one would break the build.

Argument types need care. This activity passes int literals such as 48, 156 and 28. `OtherPayFeeActivity` passes floats like `90.0F`, and `GoodsAdapter` passes `180f`. If `dp2px` takes a float, the int literals widen without trouble. If it is overloaded, both forms have to resolve to the same conversion. The return type also matters, because `ViewUtils.setMargins`, `setHeight` and `TextView.setPadding` expect ints. `dp2px` must therefore return an int, or an overload must. Otherwise these calls fail to compile. Several zero arguments, such as `dp2px(this, 0)` in the margin and padding calls, should still return 0.

The comment in `OtherPayFeeActivity` describes a 46dp help icon with 10dp padding, leaving 26dp for the image. That only stays true if `dp2px` rounds each value the same way `dpToPx` did. If rounding changed from truncation to round-half-up, or the reverse, some sizes could drift by a pixel at non-integer densities. A one-pixel drift would show up in the fixed squares, like the 100dp media buttons and the 180dp item images. I'll check that both implementations use the same formula.

For tests, the useful thing to pin down is numeric equivalence. For a range of dp values (0, small values like 1 and 10, and larger ones like 156 and 180) at several display densities, including fractional ones, `dp2px` should return exactly what `dpToPx` returned. It also needs to return 0 for 0. A quick layout check of the maintenance screen would confirm the media buttons, scan row and remark field keep their sizes and spacing. A compile of the whole project would catch any leftover old-name references.